The landing screen's view model needs a simple signed-in/signed-out flag from the user session stream. Today there is no shared mapping from the session state to that flag, so callers would each hand-roll the conversion. We want one reusable, consistent conversion.

BundleStateMapper is a BiFunction from Boolean and Optional<BundleStrings> to a Pair, and its companion object already exposes shared instances such as COMBINER and NOT_LOADED_FILTER for reuse in Rx chains. LandingViewModel consumes a stream of UserState and probably only cares whether a user is signed in. Without a shared mapper, each place that needs this would write its own lambda and could disagree about which states count as signed in. I plan to put a Function from UserState to Boolean in that same companion, so it sits beside the other reusable Rx functions and can be passed straight to map.

I define "signed in" as anything that is not UserState.Anonymous. A negative check means any other state maps to true, including states added later. That is probably right, but it is worth checking against the full set of UserState variants. The file needs the account.UserState import. LandingViewModel then has to map its user stream through this function. A test should confirm that Anonymous maps to false and that each non-anonymous variant maps to true.